The permission callback test spells out the camera permission as a raw string literal in two places. Use the platform's named permission constant there instead, matching the cleanup of magic strings and numbers across the other tests, so typos cannot slip in and intent is clear.

In PermissionRequestCallbackTest, the helper builds a fake PermissionAwareActivity whose shouldShowRequestPermissionRationale returns true only when rationale is set and the permission equals the literal "android.permission.CAMERA". It then constructs PermissionRequestCallback with the same literal and invokes it with the grants. The two copies must stay identical for the rationale branch to be exercised. If one drifts, the fake silently returns false and the test still runs, just against the wrong path.

I'll import android.Manifest and use Manifest.permission.CAMERA in both places. Its value is the same string, so behaviour and the resolved results don't change. I'm picking the SDK constant over a local val because it ties the test to the platform name, as the other tests now do with PackageManager, Gravity, contact columns and HttpURLConnection codes. No production code changes, and the existing assertions should keep passing unchanged.